Painter's image-drawing calls are hard to find and use. Drawing a whole bitmap, one animation frame, or one grid cell of a sprite sheet each goes by a different method name, and there is no way to draw a rectangle outline, only a filled one. Widgets should reach every image variant through drawImage, and they should be able to draw an outline box.

Today Painter has drawImage for a whole bitmap and fillRect for solid boxes. Frames go through drawFrame, which steps frame n down the rows when the bitmap has more than one row and across the columns otherwise. It hands off to drawCell, which draws only when col and row fall inside the bitmap's grid, so an out-of-range cell draws nothing. I plan to turn drawFrame and drawCell into drawImage overloads taking (n) and (col, row), keep their bodies as they are, and add drawRect as a thin pass-through to graphics.drawRect.

A fourth int argument must not be confused with the existing region-drawing call. Callers such as FlipCard and Slider pass a rectangle or animation state as the fourth argument to drawImage, so I move them to drawImageClipped. Its definition probably needs a matching rename here. Every remaining drawFrame or drawCell caller also needs a look. Tests should pin down three things. Frame n selects a row on multi-row strips and a column on single-row strips. Negative or too-large cells draw nothing. drawRect outlines instead of filling.